The banner ad load runnable is hard to read. Its lifecycle type, callback interface, null-check helper and return value carry short, unclear names, so it is not obvious what it does. We want it to read in plain Kotlin runtime and AndroidX terms, matching the other ad and fragment handlers, with no change in behaviour.

Today `AdLoadRunnable.run` reads `container.lifecycle`, typed as `t_2`. If that lifecycle is non-null, it passes an anonymous `l_2` to `FragmentExtensions.runWhenActive`. That callback checks its argument with `m_2.f`, calls `BannerAdContainer.handleAdLoaded(container, adUnitId)` and returns `L_2.a`. From the usage, these are probably `Lifecycle`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I am naming them that way, the same as the ad event lambdas and the fragment back-press handlers. The extension call moves to the clearer name, `runOnLifecycle`. I still need to confirm that `FragmentExtensions` exposes it with the same signature and the same deferred, lifecycle-gated semantics. Otherwise the ad-loaded report could fire at a different time.

I am not restructuring the logic, because the point is readability alone. The null-lifecycle branch still drops the report silently, and the check on `it` stays. The comment near the call still mentions `runWhenActive` and should be checked against the new name. A test should show that `handleAdLoaded` gets the container and `adUnitId` only after the lifecycle callback fires. It should also show that nothing is reported when `lifecycle` is null.